The login screen fills in its credential text from the server's "label" strings: the hints in the username and password fields, the recovery button text, and the items in the recover-username-or-password picker. All of these places are hints or short names for the credentials, not labels. Nearby code also spells the holder's username field two ways, userNameText and usernameText. I want the login views and listeners to use one clear, consistent set of names for the credential hint text, so readers and future changes don't mix up labels and hints.

Right now `LoginViewHandler` calls `server.getUsernameLabel(activity)` and `server.getPasswordLabel(activity)` in three places. The first is `bindCredentialHints`, which sets them as hints on `holder.usernameText` and `holder.passwordText`. The second is the recovery button text, built from `wp_login_recover_usernamepassword_button_title` or `wp_prelogin_recover_username_or_password`. The third is the two items of the recovery selector dialog. Every use is hint-like text shown in or about the input fields, so I am switching all of them to the server's hint accessors, `getUsernameHint` and `getPasswordHint`.

I am keeping the change mechanical. Every call keeps the same format string, the same argument order and the same branch conditions on `getUsernameRecoveryUrl` and `getPasswordRecoveryUrl`. Only the accessor changes. In particular, the combined button title still passes the password text first and the username text second. I am not reworking the recovery branches here. Doing that would mix a behavior change into a naming cleanup.

Other code has to follow. `LoginClickListener` and `LoginEditorActionListener` read `tag.userNameText`, and they must use `tag.usernameText` to match the holder field. I still need to check `WebServer` to confirm that the hint accessors return the same strings the label ones did. I also need to check whether any other callers of the old label methods remain. A test should check three things. The username and password fields show the server's hint strings. The recovery button text and both selector items are formatted from those same strings in the current order. Clicking login or pressing done/next still passes the holder's username and password fields to `attemptLogin`.